The Fodder tab tests carry job codes in their names and class comment. The comment says "Jobs E7 to E13", and the test methods are called things like e8FeedShowsTheItemsLoadsMoreAndRefreshes, e10ShareOneImageAndAPosterThroughTheSharePopup and e7VideoPlayerPlaysTheUrlSavesItAndSendsIt. These codes point to a numbering scheme that means nothing to anyone reading the code now. Two methods share "e10", and the order is broken, with e7 coming last.

The tests should be named and described only by the behaviour they check. Readers and test reports should make sense without knowing the old job list.

Right now the Fodder test class opens with a Javadoc that starts "Jobs E7 to E13:" and then lists what it covers: the feed, praise and shares, the material library with its tag filter, the image browser and the video player. Every @Test method carries an e-number before a descriptive camel-case name. Two methods start with e10 because they are both share cases. The video player test is e7 yet it is the last method in the file. So the numbers give neither a unique key nor an order, and they don't match anything in the code.

The descriptive part of each name already carries the meaning, so the fix is to drop the prefix and lower-case the first letter of what's left. That gives feedShowsTheItemsLoadsMoreAndRefreshes, praiseAnItem, shareAVideoAndSeveralImagesSavesThemAndSaysWhat, shareOneImageAndAPosterThroughTheSharePopup, libraryShowsImagesAndVideos, filterTheLibraryByTag, imageBrowserPagesClosesOnSwipeDownAndSharesOrSaves and videoPlayerPlaysTheUrlSavesItAndSendsIt. The class comment loses its "Jobs E7 to E13:" lead-in and starts at "The Fodder tab's feed…", with the rest of the sentence kept as it is.

I considered renumbering so the codes would be unique and in order again. That would keep a scheme nobody uses, and it would go stale the next time a test is added. Dropping the codes means nothing has to stay in sync. I'll leave the method order and bodies alone, so video player stays last. Order only mattered because of the numbers, and I don't think these tests rely on running in any particular sequence.

I need to check that the stripped names don't clash. The two former e10 methods become shareAVideoAndSeveralImagesSavesThemAndSaysWhat and shareOneImageAndAPosterThroughTheSharePopup, which are still different, and no other pair becomes equal. I also need to check that nothing calls these methods by name. That could be an include filter in the build setup, a suite or a script that selects by name, and any of those would need updating. I'll search the project for the old e-prefixed names before I finish.

The same prefix appears in the sibling test classes that extend Harness. CollegeJobsTest has E1 to E6, SettingJobsTest has A8 to A17 and AddressJobsTest has A19 to A23. Their comments and methods should get the same treatment at the same time, so no job codes are left anywhere. The address tests include two a22 methods, addAnAddress and editTheDefaultAddressKeepsItDefault, and those stay distinct too. Doing it everywhere at once avoids a suite where some classes use codes and others don't.

No behaviour changes, so no new test is needed. What has to stay fixed is that every renamed method still compiles, still has its @Test annotation and still runs the same assertions. For example, the feed test still expects ten rows and "发圈" on row 9, and the praise test still waits for the toast "点赞成功". After renaming I'll run the whole Robolectric suite. The test count should stay the same and the results should match the run before the rename.